Several static fields and one method in the FightGame class have names that say nothing about what they hold, or that say something wrong. tmpId, mid and loadSize actually carry the pending arrival tile set by enterMap. isReg is really the "run first-frame setup" flag. getState is the start mode, menuX holds label source positions, and mapOther holds the overlay lists. loadSkillMap loads map pictures, not skills. Anyone reading the state machine has to reverse-engineer each one. I want names that describe their actual roles, with no change in behaviour, so the code reads correctly for whoever maintains it next.

Here is what these members do now. startGame stores its argument in getState. State 0 then branches on it: -1 sets up new players on map 0, 99 only switches to map 1, and any other value goes to SaveManager.loadGame as a slot. setPlayerState sets isReg to true so the next state runs its one-time setup on its first frame. States 2, 8, 19, 20, 21 and 29 each clear that flag, and all but state 8 then do their setup. Step 9 of state 2 then consumes these by calling setTilePosition before clampCamera. So the names are plainly misleading: loadSize is a y coordinate and mid is an x coordinate.

menuX is indexed by menu_u and holds {x, y} pairs, which are the source positions of the 57x22 labels in gmenu. The "X" in its name is therefore half wrong. mapOther has two parts, [0] for lower overlays and [1] for upper overlays, and each row is {position, tile, layer}. readMap fills it, the draw routine reads it, and the release path nulls it. loadSkillMap takes a map id, loads the player sheet when it is missing, and otherwise loads map images. It is called after releaseMapPics, which makes loadMapPics the natural counterpart name.

I'm choosing a plain rename over restructuring, for example folding the arrival triple into a small object or turning the start mode into constants. Those options would change field types and touch callers in other classes. A rename keeps every read and write in exactly the same order. The chosen names are arrivalPending, arrivalX and arrivalY; needsSetup; startMode; menuLabelPos; mapOverlays; and loadMapPics. The existing comments get updated to match, including the note on menu_u bounds that mentions menuX.length and the state 21 comment about reloading through loadSkillMap.

Some of these are public static fields, and loadSkillMap is public. I need to grep the rest of the project for any external references to getState, tmpId, mid, loadSize, menuX, mapOther and loadSkillMap. Those would break compilation if left unchanged. isReg is private, so it has no such risk. The short names mid and loadSize deserve particular care, because a textual search will hit unrelated locals. The rename has to go through the compiler's symbol resolution, not a text replace.

On edge cases, ordering matters in step 9. arrivalPending has to be checked and cleared before clampCamera, exactly as tmpId was, and the comment there says so. The bound check menu_u < menuLabelPos.length - 1 must stay the same, since menu_u also indexes MoonBoxCanvas.keyCodes in state 21. The null checks on mapOverlays[0] and [1] in drawing stay as they are.

Because the behaviour shouldn't change at all, the useful test is a regression check. Start a new game with mode -1, load a save slot, and switch maps through enterMap. Each time, confirm the player lands on the stored arrival tile and the camera is clamped. Also confirm that walking through menu entries shows the correct label for each index, that overlays draw in both passes, and that returning from state 21 with choice 1 reloads the map pictures. A successful compile of the whole project confirms no stale references remain.